The consent-handling code in MainActivity mixes naming styles. The same Facebook SDK classes, UserSettingsManager and FacebookSdk, are written by their short names on some lines and fully qualified as com.facebook.… on others, sometimes within one block. This makes the repeated consent branches harder to read and compare. Startup also has a leftover statement that reads ApiClient.instance and then does nothing with it. I want this code to read consistently and carry no dead statements, with no change in behaviour for consent recording, SDK activation or ApiClient setup.

The consent handler runs the same block several times. Each block sets `setting.value` and `setting.lastTS`, checks `UserSettingsManager.isInitialized.get()`, then either writes the setting to cache or initializes the manager, and wraps all of it in a CrashShieldHandler try/catch. Within a single block the check uses the short name `UserSettingsManager`, but the calls it guards use `com.facebook.UserSettingsManager`. `FacebookSdk` is split the same way: `FacebookSdk.getApplicationId()` is short, while `com.facebook.FacebookSdk.getApplicationContext()` and the `isFullyInitialized` assignments are qualified. The unqualified uses already compile, so both names are imported and mean the same classes. Dropping the prefix is purely a readability change. I am doing this instead of qualifying everything, because the rest of the file, including `UserSettingsManager::class.java` in the catch handlers, already uses short names.

The comment above `AppEventsLogger.activateApp` mentions `com.facebook.FacebookSdk.isFullyInitialized`. I will shorten it to match the code. The comment's content stays the same: activation only happens when consent is granted, and nothing here sets the flag back to false. I am not changing that logic.

In setup, `ApiClient.instance` is assigned when it is null, and then a bare `ApiClient.instance!!` follows as its own statement. Its value is never used. Its only possible effect is to throw if the instance is null right after the assignment, which should not happen in this single-threaded onCreate path. Removing it should change nothing, though I still need to check whether `instance` has a custom getter with side effects. Callers further down probably read `ApiClient.instance` themselves, and they are unaffected.

Other files in this pass get similar cleanups, such as parameter renames and local helper removals, but nothing in MainActivity depends on them. For tests, existing coverage of the consent flow should keep passing unchanged. A granted consent should write or initialize the user setting, call `activateApp`, and leave `FacebookSdk.isFullyInitialized` true. A declined consent should not call `activateApp`. A check that `ApiClient.instance` is non-null after the activity is created confirms that dropping the stray statement changes nothing.